On the personal settings screen, the storage permission row does nothing when tapped. Only the phone-state row starts a permission request. When storage access has been revoked, users have no way to grant it again from this screen. Tapping the storage row should ask for storage permission, just as the phone row asks for phone state.

Right now `requestPermissions()` always asks for `READ_PHONE_STATE` through RxPermissions on API 23 and above. `onClick` calls it only for `R.id.apcl8islkmh`. The storage row, `R.id.apcl8islkmz`, probably shares the same listener, but its id lands in `default`, so a tap is silently dropped. The fix is to make `requestPermissions` take the permission name and pass it to `requestEach`. The phone case then passes `READ_PHONE_STATE`, and a new case for the storage row passes `WRITE_EXTERNAL_STORAGE`. I'd rather do that than copy the whole RxPermissions block, because the granted and denied handling, including the settings fallback below API 23, should stay the same for both rows.

Only the phone row should keep sending tag 100402, and the doc comment needs to say so. The test should revoke storage and resume the activity. It should then check that the storage row shows as not granted, tap that row, and confirm that the last requested permission is `WRITE_EXTERNAL_STORAGE`.